The push list fragment still has leftovers that do nothing. There is a bare `mPushListAdapter.adapterConfigs` read during recycler setup, and `refreshListViews` copies the list size into a local used only once. I want these dropped so the code reads more cleanly, with no change in behaviour.

In the recycler view setup, right after `PushListV3Adapter` is built, the fragment reads `mPushListAdapter.adapterConfigs` and throws the result away. Nothing uses that value, so the statement is probably noise left over from an edit. Removing it should be harmless unless the property getter has side effects. I still need to check that getter before I delete the line. In `refreshListViews`, `val size = mPushsList.size` feeds a single `== 0` check. Putting `mPushsList.size == 0` straight into the condition keeps the same branch: the empty scroll view is shown, the recycler is hidden, and the swipe layout's target is moved.

I'm going with the smallest edit here. I could rewrite the check as `isEmpty()`, but I'll leave that choice for a later change. Alongside this, `AbsAutomaticLoadMoreListFragment.onCreateView` stops casting the super result to `ViewGroup`, which is the same kind of tidy-up. A test should confirm that an empty list still shows the empty view and keeps pull-to-refresh working, and that a non-empty list shows the recycler.